The rating dialog check for MainActivity's start (J41) only covers when the dialog appears: it is hidden until 15 minutes before the stored flight's departure and visible 10 minutes before. Nothing checks what happens once the user picks stars and submits. We need coverage showing that the chosen rating is stored for the feedback sending. A low rating must not ask Play for an in-app review, and a high rating must. Without this, a regression could silently drop user ratings or send unhappy users to the Play review prompt.

The rating dialog test class now only pins the visibility rule. It stores a booking, fixes the clock relative to the departure, starts MainActivity, and checks the dialog's visibility before and after the 15-minute threshold. It never interacts with the dialog. So the two outcomes that matter to the product are unchecked: the rating landing in the feedback store, and the high-rating path that asks Play for a review.

I want a helper that drives one full rating. It stores a booking by PNR and reads the first bound's first flight departure from the trip store through `getBoundsByPnr`. It fixes the time 10 minutes before that departure, builds and sets up MainActivity, then waits for a shown dialog whose text contains the `InAppRatingSubmit` string. The stars are Compose content, so a text click will not reach them. I plan to collect the `ViewRootForTest` views under the dialog window, walk their merged semantics nodes, find the node whose content description contains "Star N", and invoke its `OnClick` action directly. After that I idle the main looper, click submit through `ScreenText`, and wait until the store holds more ratings. The help-center feedback test is getting the same semantics-click approach, so both suites stay consistent.

Reading the stored ratings needs care. I go through the app component's `p11FeedbackRepository().getAllFeedbacks()` inside `runBlocking` and filter to `FeedbackGroup.FEEDBACK_RATINGS`. The feedback store outlives a single test, so a count or full list could include ratings left by the other test. I snapshot the ids before rating and return only the new entries' ratings. That lets each test assert an exact list, `listOf(2)` or `listOf(5)`, which also catches double writes.

For the review request, I don't want to fake the Play review manager. I'd rather observe what the real library does under Robolectric. I expect the library probably logs under the "PlayCore" tag with a message mentioning `requestInAppReview`, so `ShadowLog` is the observation point. I should confirm the tag and message in the actual run before trusting it. I also need to check that ShadowLog is reset between tests, because otherwise the high-rating test's log could leak into the low-rating assertion. Robolectric normally resets it.

Each test uses its own booking, TRF246 for 2 stars and ABC123 for 5 stars. This matters because a rating may be remembered per flight and suppress the dialog on a second start. Fixing the clock with `DateTimeUtils` must be undone between tests. The existing class presumably does that already, and I should verify that before adding more clock-dependent tests. The wait for the dialog uses `TestHost.idleUntil`, since MainActivity shows it asynchronously after loading the booking. The class comment also needs widening to describe storing and the review request, not only the timing.

The tests should pin down three things. The exact star value picked is what gets stored. Exactly one rating is added per submit. The review request depends on the rating: 2 stars must not ask for a review and 5 must. I'm not asserting the precise threshold between low and high. Only the two end values are covered, and a 3- or 4-star case would be needed to fix the boundary.